The config update fails whenever the configured update URL uses plain http rather than https. The client should post its parameters and parse the response the same way for either scheme, so that deployments serving config over http still receive updates.

Right now connectAndPost takes the string from ConfigResponse.getUpdateUrl, opens a connection and casts it straight to HttpsURLConnection. When the URL is http, openConnection returns a plain HttpURLConnection, so the cast throws a ClassCastException before the POST is ever set up. sendAndParse also takes an HttpsURLConnection parameter, which ties it to the secure subtype. I could branch on the scheme and keep two code paths, but nothing here needs more than setRequestMethod, the headers and the streams. All of those live on HttpURLConnection, which HttpsURLConnection extends.

So I'll widen the local variables, the cast and the sendAndParse parameter to HttpURLConnection and change the import to match. https URLs still work because their connection is a subclass instance. I still need to check that nothing later in sendAndParse or connectAndPost calls an https-only method such as a socket factory or hostname verifier setter. If one does, it would stop compiling and would need its own guarded cast. A test should point the updater at an http endpoint and confirm the POST goes out and the response parses without a cast failure. It should also confirm that an https endpoint behaves as before.